In the parent-message flow, the sheet for picking a student's parent has an "Add Parent" button. It currently opens the parent bulk-upload area's manual-entry screen. It should open the app's regular add-parent screen instead, with the student already chosen, so that adding a missing parent while writing a message works the same way as it does elsewhere in the app.

In SelectParentMessageFragment, the btnAddParent click handler builds an Intent for AddParentManuallyActivity. That activity lives in the parent bulk-upload package. The handler passes the student as extras named with the fragment's own argument keys, STUDENT_ID and STUDENT_NAME. The fix I'm going for is to aim that Intent at AddParentActivity in the batch activity package, update the import, and keep everything else the same. Those are a one-word target swap and an import change. The other way would be to keep the bulk-upload screen and make it fit this flow, but pointing at the shared screen means there is one add-parent path to maintain.

Because the extras keep their names, I still need to confirm that AddParentActivity reads extras under those exact keys. If it doesn't, either the keys or that activity needs adjusting. I should also check whether AddParentActivity returns to this sheet or refreshes the parent list after saving. A test should launch the button and assert the resolved component is AddParentActivity and that the student ID and name extras are set.